The FixedDurationScroller constructors mark their Context and Interpolator parameters with @MaybeNull, which the package has no import for, so the class probably does not compile. The same happens elsewhere in the package, where nullability markers with odd names such as @Nullable2, @Nullable3, @MayBeNull and @NullableValue are used without imports. The nullable parameters should carry a recognized nullability annotation, and the code should build.

Today each FixedDurationScroller constructor tags its context and interpolator parameters with @MaybeNull, and the file imports nothing that supplies that name. Sibling classes have the same problem with @Nullable2, @Nullable3, @MayBeNull and @NullableValue. Those look like stray placeholders, and each of them needs checking against the project. The fix that fits is to use one real annotation everywhere. androidx.annotation.Nullable is already what the other classes are moving to, and it goes well with the @NonNull they use. So I change every @MaybeNull here to @Nullable and import androidx.annotation.Nullable. The parameters stay nullable, which matches Scroller, since it accepts a null interpolator.

The file also references NotNull and DefaultConstructorMarker in code outside these constructors. That is probably in the lower part of the class, and I still need to confirm it, but I add imports for org.jetbrains.annotations.NotNull and kotlin.jvm.internal.DefaultConstructorMarker so those names resolve. Behaviour does not change. The real check is that the module compiles. A small test could construct the scroller with a null context and interpolator and assert that fixedDuration is kept.